On the main page, pull-to-refresh can spin forever when the location or ad-list request fails. A refresh that returns an empty ad list also wipes the stored banner data, though the banner keeps its old images. Each re-initialisation of location creates another location client without releasing the old one, and leaving the page never stops location. Refresh should always end, failures should keep prior data, and location should be cleaned up.

Right now initLocation simply assigns a fresh AMapLocationClient to mLocationClient each time. Any earlier client keeps running and is never destroyed. onMyDestroy is empty, so the client outlives the holder. In the result handler, the ADLIST case writes the parsed list straight into mAdInfoBeanList before checking it. The comment there says a null or empty list should leave the banner with its previous images, but the field is already overwritten. Whatever later reads mAdInfoBeanList, such as click handling, probably then disagrees with what the banner shows. Also, the failure branch does nothing for LOCATION or ADLIST, so mSmartRefreshLayout never gets finishRefresh. The spinner stays up.

I'll parse into a local list and assign the field only when the list is non-empty, just before reflashAdBanner. In the non-success path, for those two request types, I'll call finishRefresh(false) so the header reports failure rather than hanging. Other request types I leave alone, since I don't know that they drive the refresh. In initLocation and onMyDestroy I'll stop and destroy any existing client, and in onMyDestroy also null the field. I still need to check that the owning activity actually calls onMyDestroy. Tests should show that a failed location or ad request ends the refresh, that an empty ad response keeps the old list, and that repeated init leaves only one live client.